The comments in SceneOneNY call the falling-snow elements "snowface", "Snow Face" and "snow face". These look like typos for "snowflake". They make the code harder to read. A new reader could also think there is a separate "face" object or layer, when these are just the snowflake sprites in the sfz zones. The wanted outcome is that every such comment in the class says "snowflake". The code itself should behave exactly as it does now.

SceneOneNY handles the snow as a set of named objects, sfz1o1 through sfz-something, held in the snowObjects array. They are grouped into zones with their own parallax values (sfz1Parallax, sfz2Parallax and so on, derived from the parallax of oBg01). The static-mode branch changes those parallax values depending on the scene_2_snow_speed preference, in cases such as -10. The comments around the array, the parallax setup, the speed switch and the objectName check all say "snowface" or "snow face". That is a misspelling of "snowflake", and nothing in the logic refers to faces.

The fix is comment-only. I am rewriting the four comments to say "Snowflake objects", "Snowflake layer parallax" and "Add speed to the snowflakes according to settings". I am not renaming identifiers. The "sfz" prefix is probably short for "snowflake zone". It also has to match asset or object names defined elsewhere, and those would need a look before anyone touched them. The preference keys scene_2_snow_type and scene_2_snow_speed are tied to stored user settings, so they stay exactly as they are.

No code paths, strings or constants change, so behaviour is the same and no new test is needed. A build to confirm the file still compiles is enough. Other files may use the same misspelling in their own comments. A quick search for "snowface" or "snow face" across the project would catch those, but this change is limited to this class.